The convenience constructor of IFCAXIS2PLACEMENTLINEAR names its parameters ifcpoint, ifcdirection and ifcdirection1. That hides which direction is the axis and which is the refDirection. Because both share a type, callers can swap them unnoticed. The parameter names should say what each argument means.

Right now the three-argument constructor takes an IFCPOINT and two IFCDIRECTIONs. It passes them to setLocation, setAxis and setRefDirection in that order. Nothing in the signature says that the first direction is the axis and the second is the reference direction. Since both are IFCDIRECTION, swapping them at a call site still compiles and quietly builds a wrong placement. Good names at least make the order plain in IDE hints and in any generated docs. I'll rename the parameters to location, axis and refDirection, matching the setters. IFCAXIS2PLACEMENT3D gets the same treatment so the placement classes stay consistent.

A builder or a separate direction type would stop swaps at compile time. That would change the API and every caller, though, and these generated-style entity classes keep simple positional constructors. A rename changes no behavior and no binary signature, so callers need no changes. The assignments stay the same. A test only needs to confirm that each argument ends up in the matching attribute.